Many classes still take dependencies through the project-local `Provider3` type, including `ModuleProviders.selectByFlag`, the caches, converters, trackers and reporters. They should accept the standard `javax.inject.Provider` instead, so injected providers plug in directly without wrapping into a second provider type.

Right now `selectByFlag` takes two `Provider3` arguments plus `ExperimentFlags`. It null-checks all three with `getClass()` and calls `get()` only on the provider that `isFlagEnabled(1073830460)` selects. It then casts the result to `NavigationStore`. The same `Provider3` type runs through constructors and fields in many other classes, such as `SnapshotCache`, `WorkTagMapper`, `LatencyActionTracker` and `ContainerSource`, and through a cast in `ImpressionCoordinator`. I want callers to be able to pass a `javax.inject.Provider` straight in. The behaviour depends only on `get()`, so swapping the type keeps the logic the same.

I'll change the parameter and local types and add the import. The null checks, the flag test and the lazy single `get()` stay as they are. A separate adapter per call site would only add noise, so I'm not using one. The migration has to be consistent across every class, because a leftover cast to `Provider3` would fail at runtime. I still need to check whether anything else implements or refers to `Provider3`. A test should pin down two things: only the selected provider's `get()` runs, and a null argument or null result still throws NullPointerException.